The Session2 class stores two integers under the names localPort and remotePort, and exposes them through getLocalPort and getRemotePort. These values are really a video width and height. The IOT class finds a session's send channel by comparing getLocalPort against width and getRemotePort against height, which reads like a mistake and misleads anyone who maintains it. The fields, constructor parameters and getters should be named for what they hold, so lookups by resolution read correctly. Behaviour must stay the same.

Session2 has two constructors. Both take two trailing ints, assign them to localPort and remotePort, and the class returns them through getLocalPort and getRemotePort. Nothing in this class treats them as network ports. The lookup in IOT walks sessionMap and returns the send channel id of the first session whose "local port" equals width and whose "remote port" equals height. So the values are plainly a resolution. The port names are just wrong, and they make that comparison look like a bug.

I'll rename the fields, the constructor parameters in both constructors and the two getters to width/height and getWidth/getHeight. The types and the order of the arguments stay as they are, so every existing call site that constructs a Session2 still compiles and still passes the same numbers in the same slots. Those callers probably already pass a width and height. Each one still deserves a look, to confirm the first int really is width and the second really is height.

The alternative is to leave the fields alone and only rename the getters. That would keep the mismatch in the constructors, so I'm renaming everything together. The getters are public, so the loop in IOT has to switch to getWidth and getHeight in the same change. Any other callers of the old getters need updating too, and a project-wide search should find them.

A test should build a Session2 with distinct width and height values and check that getWidth and getHeight return them unswapped. It should also check that the IOT lookup still returns the matching session's send channel id for a given resolution.